The job tests repeat the same setup code. In the client-operations test, a private helper creates a certificate request, makes a local key pair, signs the request with it and installs the result. The document-screen test builds that same certificate inline in its own slightly different way. Several tests also carry their own copies of the wait-and-idle loops and the server and keystore setup. I want one shared way for any job test to get a device-installed certificate for a given user. That keeps the tests short and makes them agree on how such a certificate is made.

Right now the client-operations test has a private, non-static `deviceCertificate()` that uses the `user` field. It runs four asynchronous steps in order. `DSSCertificatesManager.createCertificate` is called with CN "Tester". `DSSKeysManagerNonQual.createKeyPair` makes the key pair. `signCertificateRequest` signs with `KeysSourceLocalGeneric`. `installCertificate` installs the result. Each step waits through `idleUntil` and then asserts the type of the result. Five tests call it: client-side signing, offline signing, the detached-CMS download, decryption, and key agreement. The document-screen test has a near-copy inline in `screenSignsWithTheLocalKeyPairOnTheDevice`. That copy uses CN "Device", makes the key pair first and checks fewer results. So the same flow is written twice and has already drifted apart.

All these tests already extend `JobTestHost`, which has `idleUntil`, `userCallback`, `registerAndStore` and `startSdk`. So I'll move the helper into the host as a protected static `deviceCertificate(DSSUser user)`. The body stays the same, including the "create:", "key pair:", "sign request:" and "install:" assertion messages. It takes the user as a parameter and doesn't read a field, because the host doesn't own a `user`. Each test's `@Before` stores its own user from `registerAndStore()`. Passing the user also lets the method be static, like the other host helpers it calls.

I considered putting the helper in a separate utility class or a base class just for certificate tests. I decided against it. The helper depends on `idleUntil` and `userCallback`, which live in the host, and the host is already the place that means "shared setup for job tests". A second base class would just split that role in two.

In the client-operations test, the five call sites change to `deviceCertificate(user)`. The imports that only the helper used go away: `Collections`, `DSSCertificateNetworkCallback`, `DSSKeyInfoCallback` and `DSSSignCertificateRequestCallback`. The host gains those imports. The rest of this test stays as it is, including the `operation(id)` helper and the way it uses `confirmAll`.

There are knock-on changes elsewhere. The document-screen test's inline certificate flow should probably go through the same host method. Its `openScreen` intent-polling loop can use a shared started-intent helper in the host, and its `Application` and callback imports can be dropped. The registration test currently manages its own `DssServer`, keystore provider and looper polling, and should extend `JobTestHost` too. I need to check that its `Result.await` loop and teardown don't clash with the host's `@Before`/`@After` lifecycle. The host is also picking up NFC, package-manager and `RtPcsc` imports, so I need to look at what else it is expected to provide.

No production behaviour changes here, so the existing tests are the check. The five client-operation tests should still get an installed certificate with a usable `id` for `clientSide(...)`. Server-side states should stay as they are, for example "Created" after offline signing. The document-screen signing test should still sign with the device key now that it gets its certificate from the shared method. Because the CN changes from "Device" to "Tester", I need to confirm nothing there asserts on the subject name. The registration tests should behave the same on top of the host's setup.